The settings screens build their radio and checkbox list popups through SettingListDialog, which still depends on the old BaseListDialog. The project's shared list dialog is now ListDialog, with its own method names and its own item listener type, so this wrapper no longer matches it. SettingListDialog should sit on ListDialog, and callers should hand setListener a ListDialog.OnItemClickListener. Cancelability, item layout, height limit, items, tag text and the null check must behave as before, so settings dialogs keep looking and responding the same.

Today SettingListDialogBuilder.build() creates an anonymous BaseListDialog<ListItem> subclass whose bindItem fills R.id.item_name and the check state. It then calls setDialogCancelable, setListener, setLayoutRes, setListHeight (only when listHeight is above zero), setItems and setTag, and wraps the result. The wrapper's field, its constructor and the builder's listener field all use BaseListDialog types, and the constructor throws when handed null. The shared dialog class is changing to ListDialog, so every one of these references has to follow.

I am mapping each old call onto its ListDialog counterpart. setDialogCancelable becomes setCancelable, setListener becomes setOnItemClickListener, setLayoutRes becomes setItemLayout, and setListHeight becomes setMaxHeight. The listener type becomes ListDialog.OnItemClickListener<ListItem>. I could leave a small BaseListDialog-shaped shim so callers need not change, but that keeps two names for one thing. The builder and the wrapper's own methods are the only places that touch the dialog, so moving them directly is cleaner. The one mapping I am least sure of is setTag(tag) becoming setTitleText(tag). I need to check in ListDialog whether setTitleText does what the old tag did, or whether it now shows the tag string as visible title text, which would change what users see.

The rest of build() stays as it is: the itemTextList null check, the listHeight > 0 guard, the default layout choice, and the way that choice overwrites the builder's layoutRes field so a second build() reuses it. The constructor still rejects null. bindItem keeps its signature, but I need to confirm ListDialog declares it as protected abstract with the same parameters and that its item click callback passes a ListItem. Every caller of setListener elsewhere in the project also has to move to the new listener interface and its method name, which still needs a pass.

A test should build a dialog with cancelable false, an explicit listHeight and a layout, and check that each setting reaches the ListDialog. It should also confirm that tapping an item calls the supplied listener with the matching ListItem, that passing null to the SettingListDialog constructor still throws, and that the tag ends up where the settings screens expect it.